Call sites across the codebase reach a shared helper class as ObjectsUtil for equality checks and reporting of uninitialized properties. That class is now meant to be known as ObjectUtils. Every caller, including this fragment, needs to refer to it consistently so the project builds and reads uniformly.

In ActivityResultStarterFragment, three places read fragmentPeer.state (or this.getValue().state) and call ObjectsUtil.reportUninitialized("state") when it is null, then carry on with a null local. The need is purely a naming one. The helper class is being referred to as ObjectUtils. Callers elsewhere (equals methods using areEqual, equal and equalsSafe, plus clamp, toIntOrNull, reportMissing and throwUninitializedPropertyAccessException) move to that name at the same time. So this file has to follow, or it will fail to resolve the old name. I keep the method name, the "state" argument and the null-handling flow exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two spellings for the same thing. I still need to look at imports and at any remaining ObjectsUtil references, including comments such as the one in OnboardingCompleteCallback. Beyond compiling, a test only needs to show unchanged behaviour: with state unset, reportUninitialized is still called with "state".